PendingExternalWidget's equals does its null-safe comparison of configure through the project's own Checks helper. Other classes that compare nullable fields are moving to the standard Kotlin runtime equality helper. This class should match them, so equality stays consistent across the codebase and no longer depends on the local helper.

Right now equals compares appWidgetId, the spans, the min and max sizes and the resize flags by primitive equality. It dereferences provider directly, compares configure through Checks.areEqual, and compares stage by identity. According to the comment, configure may be null, so only that field needs a null-safe call. Sibling classes such as JournalOpenRequest, JournalDerivedState, AnimatedSizeModifier and ActionDispatcher are switching their Checks equality calls to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow so that the old helper can eventually go.

I am swapping only the configure call and adding the import. I am not reaching for Objects.equals, because that would break consistency with the rest of the move. The semantics should be the same: two nulls are equal, and one null against a non-null is unequal. I probably still need to confirm that Checks.areEqual had exactly these semantics. A test should pin down both null cases, equal non-null values, and the fact that identity comparison of stage is unchanged.